The online template service always contacts the server address written into the code, both for fetching category lists and for fetching templates by category. An installation that sets a different server for that host in its settings is ignored. Requests should go to the configured server when one is set and to the usual address otherwise.

Today OnlineTemplateService puts each URL together from a fixed literal followed by TEMPLATE_MODULE[module]. updateTemplateListByCategory then adds "&catID=" when a category is given. Nothing consults settings, so a server override in the preferences has no effect here. Other services in the manager are being moved onto ManagerEnvironment's host-resolution helpers: the font list, Box login, Google Docs actions and the TF login host. The template service should behave the same way. I plan to pass only the base literal through ManagerEnvironment.resolveServerUrl and keep appending the module suffix and the category afterward. That way the query-string concatenation stays exactly as it is.

When no host is configured the address has to stay unchanged. The same holds when the replacement is empty or when init has not yet run. resolveServerHost falls back to the original host in those cases, and I expect resolveServerUrl to do the same, though its body still needs a look. A test should pin down three things. With no setting, both URLs equal their current strings. With a replacement host, only the host changes, and the module suffix and catID stay intact.